The picture-more screen and its tests reach views through cryptic binding fields (a–f) and poke private fields of the pull-to-refresh library directly. This makes the code hard to read and fragile. It should use meaningful view names and the refresh library's public API.

Right now PictureMoreActivity touches its views as mDataBinding.a through f. It attaches the header and footer with q and p, and it wires the listener by assigning the W and V fields of SmartRefreshLayout and setting B by hand from U. Nobody can tell which view is which without opening the binding class. The field pokes also depend on library internals that mean nothing to a reader. I'm moving to the com.scwang.smart.refresh packages with ClassicsHeader and ClassicsFooter, setRefreshHeader/setRefreshFooter and setOnRefreshLoadMoreListener. I'm also renaming the binding parameters to rlPicAd, ivPicBack, refreshLayout, rlPicBg, recycleView and tvPicTitle.

Every caller of the old field names has to follow. In this ad test, the banner-text check and the reviewing-mode empty-container check both read the ad container, which is now rlPicAd. PictureTest no longer calls W.onRefresh(). It goes through autoRefresh() and waits for RefreshState.None before each drag. The drag helper uses more move steps, probably so the real library registers the gesture. The ad assertions themselves stay unchanged.